The home search screen is written against unreadable names: one-letter lifecycle overrides, adapter and row types called a_2, m_2, i_2 and n_2, and calls such as f(), h(), j() and d(). Nobody can tell what the screen does or safely change it, and it no longer lines up with the sibling home screens, which now use the real leanback and fragment APIs. The search page should read in terms of the standard framework calls and the project's own row type, while searching, history, suggestions, routing and key handling keep working as users know them today.

HomeSearchFragment wires three things. A history grid is fed by an adapter around HistoryPresenter. A suggestions list is fed by an adapter around ResultPresenterSelector. The search input's submit callback saves the word, hides the keyboard, sends the "search_submit" event, clears the field after 1500 ms and routes either to "xsj/home" or to "core/browser". It relies on names like D(), d(), p(), t(), a_2, m_2 and n_2, which make it unclear which calls are lifecycle hooks, which are adapter operations and which are row types. The neighbouring HomeContentFragment, HomeXsjFragment and HomeCardPresenter are moving to ArrayObjectAdapter, ItemBridgeAdapter, HeaderItem, DataListRow and Presenter.ViewHolder, so this screen has to follow or it won't build against the shared types.

The fix is a straight mapping to the meaning each call already has. The override that reloads search history becomes onResume. The activity accessor becomes requireActivity(), and the key-guard checks become isAdded and isVisible. On the adapters, f() becomes add(), h() becomes clear(), and j() becomes setItems(list, null). The section row becomes DataListRow(HeaderItem(name), rowAdapter), and its section goes into `data`. The presenter map registers DataListRow instead of n_2, so HomeSectionPresenter still renders the suggestion rows. ChannelRouter now lives in the analytics package, which HomeCardPresenter also imports, and it is looked up with TheRouter.get. I considered adding thin local aliases so the old names keep compiling, but that keeps the unclear names alive and doesn't match what the other home fragments are doing.

The search input listener is now setTextListeners. The submit lambda uses `return@setOnSearchListener` to bail out on blank input. Once the called function changes name, that implicit label no longer resolves, so I give the lambda an explicit setOnSearchListener@ label. That keeps the early return exactly where it is, and blank or whitespace-only input is still neither saved nor routed.

One spot is not purely a rename: toLowerCase() becomes lowercase(). The old call follows the device's default locale, while lowercase() is locale-independent. On most locales the "histar" check behaves the same. Under a locale like Turkish, though, an uppercase I in a typed "HISTAR" probably lowercased to a dotless i before and failed the match, and now it matches. I think that is the intended behaviour. The browser still receives the original, non-lowercased keyword as "browserParam", from both the history click and the typed search. setItems with a null diff callback replaces the whole history list, which is what the old call appeared to do. It is still worth a look that no item animation changes.

Other pieces stay as they are. The suggestion row still leads with Empty60Type before any card. Every card still gets the "首页搜索推荐" group and tab name. Rows and spacers are still only added when the list isn't computing layout, and any exception is still caught and printed. The w0_2 helpers for showing and hiding the grids are left alone, since their meaning is a separate question. The history grid and results list still get their overstep-border listeners unchanged.

A test should pin the routing behaviour. A history entry or a typed word containing "histar" in any case goes to "xsj/home". Anything else goes to "core/browser" with "搜索历史" or "首页搜索" as browserFrom, and the history click still uses request code -1008600. Blank input returns before saving or routing. onKeyDown consumes every key while the fragment isn't added or isn't visible. Resuming the fragment reloads history. A section with a null or empty card list leaves the suggestions block hidden, while a non-empty one produces a single DataListRow followed by one spacer.